In FdfCollision, both player hit tests, reimuHit and nativeHit, take a radius argument named `pdr`. The name is cryptic and tells a reader nothing. The comments in those methods already call it "the radius", so code and prose disagree. The parameter should be renamed to something self-explanatory so the signatures and comments read consistently. Behaviour, argument order and results must stay exactly the same. This is a readability cleanup that makes the collision math easier to check and maintain.

Today reimuHit takes `pdr` after the ws/hs sizes. It returns false when `pdr` is negative. When `pdr` is zero it falls back to a segment-versus-square test in the square's rotated frame. Otherwise it builds an ellipse with semi-axes `pdr * hs` and `pdr * ws` and scales into a frame where that ellipse is the unit circle. nativeHit widens `pdr` by one unit, then compares squared offsets against `pdr * ws` and `pdr * hs` squared. The comments already say "negative radii", "zero radius" and "the radius is widened", so the value is plainly a radius. Only the identifier is opaque, and its meaning is unclear from the name alone.

I'll rename it to `radius` in both signatures and in every use: the guard clauses, the zero-radius branch, the rx/ry scaling, the `+= 1F` widening, and the rw/rh products. The ellipse comment in reimuHit mentions the old name, so I'll reword it to match and rewrap it. I'm not restructuring anything else. A Java parameter rename is purely local. Callers pass arguments by position, so nothing about the call contract changes, and I'm keeping the types (double and float) and the parameter order as they are. A broader cleanup, such as renaming ws/hs, head or playerHalf, or pulling out shared ellipse code, would make the change noisy and riskier to review. So I'm limiting it to the one name the comments already explain.

Edge cases deserve a careful look because the logic depends on the exact value. The `radius < 0` early return and the `radius == 0` segment branch must keep their exact comparisons. In nativeHit the widening mutates the parameter before it is squared into rw and rh, and the `rw != 0 && rh != 0` guard still applies afterwards. I need every occurrence renamed consistently. Leaving a stray `pdr` would simply not compile, since there is no other variable by that name. Other changed files may reference these methods or mention the old name in docs, and those probably need a quick look. Because they pass arguments positionally they shouldn't need code edits.

Tests should pin down that results don't change. For reimuHit, cover a negative radius returning false, a zero radius taking the segment path against the player square, and positive radii both inside and just outside the scaled ellipse. For nativeHit, cover a case that only hits because of the one-unit widening, plus zero or negative ws/hs returning false. Running these against known inputs before and after the rename confirms it is behaviour-neutral.